When a loaded subject image is smaller than 120dp on either side, the image callback crashes instead of showing the avatar. Bitmap.createBitmap rejects a crop region larger than the source. Small images should still appear, rounded, in the subject image view.

Today imageLoad in ke always converts 120dp to pixels with ConversionHelper.dipToPx and crops a square of that size from the top-left of the bitmap. It then rounds the crop with ImageHelper.toRoundBitmap and hands it to activity.mSubjectIv. Bitmap.createBitmap throws IllegalArgumentException when x + width exceeds the bitmap's width or y + height exceeds its height. So any downloaded image narrower or shorter than that pixel size, or a high-density screen where 120dp maps to more pixels, blows up in the callback.

I'll clamp the crop side to the smaller of the 120dp pixel value and the bitmap's shorter dimension. The crop then always fits and stays square, which toRoundBitmap probably expects for a clean circle. I'm choosing this over scaling the bitmap up to 120dp first because it keeps the existing top-left crop behaviour and adds no allocation. The view should handle sizing the smaller result, but that still needs a look. A test should cover a bitmap smaller than 120dp in one dimension only and in both, and check that no exception is thrown and that the crop is min-sized and square. It should also confirm that large bitmaps still get a 120dp crop.